The local device cache still calls several older helpers: one for router, CPE, repeater and local-card id checks, one for PC-device detection, and an older callback type for the speaker stereo fetch. The rest of the home and device code is moving onto shared helpers, and the router/local-card checks already live in a device-local utility that other screens use. This cache should follow the same helpers so the codebase has one place per check and builds cleanly as the old ones go away. Which devices count as local, how repeaters, PCs and surround speakers are handled, must not change.

Today the cache leans on `LocalRouterUtil` in several places. `isRouterOrCpe` and `isLocalCardId` decide whether a device type counts as local, alongside the home MBB local-manager switch and the "infrared" type. `isRepeaterId` decides whether an MBB entry is re-put even when already cached, next to the "local_router" id. It also drives `collectUnregisteredMbbDevices`. `isLocalCardId` also blanks the room name for local cards and keeps local-card ids out of the cloud id set. `ProductUtils2.isPcDevice` picks out PC rows in `filterDbDevices` and in the DB load path, where PCs are keyed by MAC. The two `fetchStereoData` calls pass an anonymous `DataCallback3`.

The reason to touch this is consolidation. Other classes already import `DeviceLocalUtils` for router-related lookups such as `getLingXiaoRouterInfo`. Neighbouring files are being moved off older helpers in the same way: the event bus, plugin checks, plugin config access and stereo speaker queries. Leaving this cache on `LocalRouterUtil` and `ProductUtils2` keeps two homes for the same checks. PC detection moves to `DeviceManagerHelper.isPcDevice`. The stereo fetch callback becomes `ResultCallback16`, which is probably the type `SpeakerStereoManager.fetchStereoData` now expects. I still need to confirm that signature.

I considered leaving the old helpers as thin forwarders so this file could stay untouched. That would hide the duplication instead of removing it, and the other files in this sweep go straight to the new helpers too. Swapping each call site directly is mechanical and keeps every condition the same shape. The local-manager gate, the infrared check, the "local_router" and "local_router_repeater" id comparisons and the remote-PC exclusion all stay exactly as they are. Only the callee changes.

The main risk is semantic drift between old and new helpers. I need to check that `DeviceLocalUtils.isRouterOrCpe`, `isLocalCardId` and `isRepeaterId` accept the same inputs and return the same answers as the `LocalRouterUtil` versions. Two calls pass a device type and others pass device ids, so the matching rules matter, and null or empty input should behave the same. The same goes for `DeviceManagerHelper.isPcDevice` taking device type plus prodId. A difference there would change which rows are keyed by MAC versus device id, and would silently lose or duplicate PCs. For the callback, the anonymous classes override `onResult(int, String, Object)`. The new interface must declare that same method, or the overrides will not compile or will not be called. Both callbacks must still reload from the DB whatever the error code.

Beyond this file, I should search for any other remaining callers of `LocalRouterUtil`, `ProductUtils2.isPcDevice` and `DataCallback3` in the stereo fetch path. If nothing else uses them, they can be retired later. Imports in this file need updating to match the new references.

Tests should pin behaviour rather than wiring. Local-type detection should hold with the local manager on and off for router/CPE types, local-card ids and "infrared". Repeater ids should always be re-put into the MBB map and collected as unregistered. Local cards should get an empty room name and stay out of the cloud id set. PC entities should be matched by MAC unless they are remote PCs. Surround-sound products should trigger a DB reload after the stereo fetch completes, regardless of result code, while emulators skip the fetch.